The generated presenter factories, such as LoadDetailActivityPresenter_Factory, implement a factory interface called d_2 and hold their dependencies as h_2 fields, both imported from a package named et. These names say nothing about their role. They hide the fact that these classes are ordinary dependency-injection factories and providers. That makes the injection graph hard to read and to follow with tooling. The factories should be written against the standard Dagger factory and provider types, with no change in behaviour.

Right now LoadDetailActivityPresenter_Factory implements d_2<LoadDetailActivityPresenter>. It stores two h_2 suppliers: one for ILoadDetailActivityInteractor, requested as the interface rather than the concrete class, and one for AnalyticsInteractor. Both the private constructor and the static create method take those same h_2 parameters. The class is plainly a Dagger-style factory, and the unclear et names only obscure that. The sibling factories have the same shape: TruckSearchHistoryPresenter_Factory, TruckListPresenter_Factory and AtiServicesAnalytics_Factory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the fields, the constructor and create() to match. I'm not adding an adapter or bridging interface to keep the et types alive next to Dagger's. An adapter would keep two parallel vocabularies and gain nothing. Swapping every signature is simpler and matches what the other factories are getting. The body of get(), the field names and the ILoadDetailActivityInteractor typing stay as they are, so the presenter is built the same way as before.

The main thing to watch is callers. Whatever calls create() with h_2 instances probably needs updating too, such as the generated component or modules, and I still need to check those. Comments that mention h_2, like the one in TruckListPresenter_Factory, should be reworded. A test should build the factory through create() with two stub Providers. It should check that get() returns a presenter built from them, and that nothing is resolved until get() is called.